The view classes refer to generated resources through capitalized nested classes such as R.Layout and R.Id. The Android build generates lowercase R.layout and R.id, so these references do not resolve and the app fails to compile. This happens in ItemOrderGoodsInfoLayout and in many other item layouts, holders and activities. Every resource reference should point at the standard generated names so the project builds again.

In ItemOrderGoodsInfoLayout, initViews inflates item_ordergoodsinfolayout through R.Layout. It then looks up each child view (the image, price, count, other-info, name, spec, cash-on-delivery image and the goods RelativeLayout) through R.Id. The resource compiler only emits lowercase inner classes, R.layout and R.id, so every one of these lines is an unresolved symbol. The fix is to switch each reference to the lowercase form. The layout and id names stay as they are, so the same views are inflated and found and runtime behavior does not change. Another option is to keep a hand-written shim class with capitalized aliases, but that splits the code into two naming styles. The standard names are what lint and the tooling expect.

The same mistake appears across the codebase, so other files need the same treatment. Some files, like ItemPingLunTop and ItemStoreFootLayout, import com.daltetia.shoppingcar.R.Id and R.Layout directly and use bare Id. and Layout. prefixes. Those imports have to become a plain import of R, with the usages qualified as R.id and R.layout. I should search for every remaining R.Id, R.Layout and nested import so none are missed. The real check is a clean compile. A smoke test that inflates this layout and confirms each findViewById returns a non-null view of the expected type would confirm the ids still match the XML.